The live TV "connection doctor" screen cannot get its view model. The factory looks models up by their simple class name and does not know the new connection checker yet. That screen needs to open and create its model through the normal route like the other live TV jobs.

Today createDefaults registers a fixed set of opaque keys, each mapped to Boolean.TRUE. It passes 74 to both Preconditions.checkExpectedSize and the MapBuilder constructor. HiltViewModelFactory builds a parallel provider map, also sized 74, and looks the requested model up by modelClass.getSimpleName(). A class that is missing from these maps gets no plain provider. So the new ConnectionChecker needs an entry under exactly its simple name in both maps.

I'll add "ConnectionChecker" to the default registry and bump both 74s here to 75. On the factory side I'll add a providerConnectionChecker field on ViewModelComponent that builds the model from appComponent.providerRepository. I'll also bump the factory's own size to 75 and put the matching entry there. Sizes and keys have to stay in step across the two maps. A mismatch or duplicate probably makes build(true) complain, though that still needs a look. A test should open the connection-doctor route from a signed-in app and confirm the screen appears with its model resolved.